Across the UI code, snackbars get their width and duration from bare numbers such as -1 and 0. Readers have to know, or be told in comments, what those numbers mean. Every snackbar should keep its current look and timing, but the code should say MATCH_PARENT, LENGTH_SHORT and LENGTH_LONG outright.

In NewListSaveListener, the "list created" snackbar stretches its view to full width by setting getLayoutParams().width to -1. Several sibling listeners do the same and add comments to explain that -1 means MATCH_PARENT. Some of them also pass -1 or 0 as the duration. Those numbers only make sense if you remember the platform constants. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, and in this file that needs the android.view.ViewGroup import. The value stays -1, so the layout does not change.

The duration here is 693, a custom value in milliseconds that no LENGTH_ constant covers. I'll leave it as it is and not force it into the nearest named constant, which would change the timing. The other snackbar sites, along with any further ones I haven't checked, get the same width replacement. Where a site passes -1 or 0 as the duration, I'll swap in LENGTH_SHORT or LENGTH_LONG. There is no behaviour change to test, so a compile and a quick visual check should be enough.